On the radio tab, the live station card's stream quality action does nothing useful. Tapping it shows no choice of qualities, because the card is laid out with an empty quality state. Listeners can't switch the live stream between the configured qualities from the card, and what they pick elsewhere is never reflected there. The action should open the quality choice built from the config, with the live stream's current quality marked (the default when nothing was chosen). Picking another quality should become the live stream quality the settings screen shows, and reopening the choice should mark it.

Today the main-tabs branch of ContentLambda lays the card out directly through StationCardLayout. It passes the view model's uiState, but for quality it passes a freshly constructed QualityViewData. So the sheet has no qualities to list. The selection handler, switch 22 in the dispatch lambda, is not in the build yet. Its pending form writes to selectedQualityId, while the settings screen reads the quality from customQualityId. So even a working sheet would not change what the settings show.

The fix starts in LiveEventViewModel. I'll give it a qualityState StateFlow that combines liveStreamQualityManager's configFlow with customQualityId through a QualityTracker. It is shared in the view model scope and starts as an empty QualityViewData until both flows emit. The card then gets a real LiveStationCard entry that collects uiState, qualityState and the mini player inset, and hands them to StationCardLayout. ContentLambda calls that entry instead of building the layout itself with an empty quality state. Switch 22 moves into the built DispatchLambda and writes to customQualityId, so the card and the settings share one source of truth. I prefer that to keeping a separate selectedQualityId in sync.

Switch 22 treats its argument as a position in qualitiesList, and get throws for a position outside it. That matters only if the sheet hands back a stale index, so the list and the index have to come from the same state value. The test should open the card's action, wait for "High" to show, and check that "Standard" is the marked (selected) row. It should then click "High", wait for the sheet to close, and assert that customQualityId is 2. It should also read the value the settings side reads, the first value of a SuspendStep flow over the settings' customQualityId, and check that it is 2 too. Finally it should reopen the sheet and check that "High" is now marked.